The signal collectors, the font result dispatch and the signal-collection switch all pass around a shared holder type whose name (a0_2) and fields (b, c_3, i) say nothing about what they hold, and it sits in an unrelated widget package. Readers cannot tell what is stored or set. The holder should have a clear, descriptive home and member names, and behaviour should stay the same.

Right now GmaSignalCollector's collectSignal and collectBiddingSignal take an androidx.appcompat.widget.a0_2 as their result argument. The same type is used elsewhere: ResultDispatcher calls i(result) on it to store a font result, and SwitchRunnable case 8 reads b as the collected signal map and c_3 as a failure message. Nothing in the names hints at this, and putting the type under an appcompat widget package is misleading. I'm introducing app.util.ResultHolder with public value and failureMessage fields and a setValue method, mirroring exactly what callers use today. I'm keeping the public fields rather than adding getters, because SwitchRunnable reads them and the tests assign them directly, and a plain rename keeps the change mechanical.

The collector signatures change only in the parameter type. The SignalCollectorBase overrides and other callers probably need the same type swap, so I'll check the remaining uses of a0_2 across the project. The tests should keep checking that the holder passed to collectBiddingSignal reaches the callback unchanged, that a null font result becomes a -3 FontResult in value, and that case 8 reports the map, an empty string, or the failure message as before.